Callers reach the app-wide manager in several competing ways: `AppManager.instance`, `instance.getConfig()`, `AppManager.config`, and `instance.clientConfig`. We want one consistent way to reach the manager's services and client config across the codebase, so call sites read the same and the singleton exposes a single access path.

Right now `CompositeCallback` grabs `AppManager.instance` to get the string provider. It also reads the featured-screen page lengths through `AppManager.instance.getConfig().getInt(...)`, once for the first page and again inside the loop for later pages. Other files reach the same config as `AppManager.config` or `AppManager.instance.clientConfig`, so the manager effectively has several routes to one object. I'm making `AppManager` callable directly as a singleton and exposing the client config under one name, `clientConfig`. Every Kotlin call site then drops `.instance` and switches to `AppManager.clientConfig`.

Java callers such as `InitialValueSupplier` go through `AppManager.INSTANCE.clientConfig()`, so that accessor must also work from Java. I'm removing the old routes rather than keeping aliases, so I need to sweep every remaining `instance`, `getConfig()` and `config` use. The compiler will flag any I miss. The behaviour of the paging loop and of `formatSubtitle` stays the same. A test should check that both page-length keys still come from the client config, with the first-page length on the first request and the next-page length on every later one.